Two problems on the course search screen. First, if the user clears the keyword box and searches again, results are still filtered by the old keyword, so there is no way to go back to an unfiltered search. Second, when the school list finishes loading after the user has left the screen, a popup can still try to appear on the closing screen. Both should be fixed.

When building a search, the code trims the text in keywordEditText and calls courseListFragment.setKeyword only when the result is non-empty. The fragment probably keeps its previous keyword. If so, an empty field never replaces it, and the old term keeps filtering results. I'll always pass the trimmed keyword, including an empty string, so clearing the field clears the filter. That also makes the TextUtils import unused. I still need to check that the fragment treats an empty keyword as "no filter" rather than sending an empty search term.

The getSchoolListHandler calls hideLoadingDialog and then, on success, goes on to open the location popup. If the activity is already finishing, that popup would be attached to a screen that is going away. I'll return early when isFinishing() is true, but only after hiding the dialog, so the dialog is still dismissed. Tests should check that a search with a cleared keyword drops the filter, and that a finishing activity shows no popup when the school list arrives.